In the manage-detail list, the "use" button on ordinary (non-colour) ringtone rows does nothing when tapped. Only colour ringtone rows respond. Tapping "use" on a plain ringtone should preview it and toggle playback the same way colour ringtones do.

When a row is not in selection mode, the bind code hides the select checkbox and shows `useButton`, but it never attaches a listener, so taps do nothing. The click listener itself only knows how to pull an `OrderedColorRingtoneBean` from the view tag and convert it with `ConvertToRing`. For any other tag, `ringtone` stays null and the playback branch is skipped. It also always calls `resetColorRingtoneLoading()`, whatever list is shown.

My fix is to wire `useClickListener` onto the button in that branch. In the listener I add a second case that accepts a `Ringtone` tag directly. Then I choose between `resetColorRingtoneLoading()` and `resetRingtoneLoading()` based on `listType.equals("colorRingtonetype")`, so only the visible list's loading flags are cleared. I assume the button's tag is set to the row's `Ringtone` elsewhere in binding; that still needs checking, or the cast branch never fires. One note on ordering: in the ringtone case, loading is set on the tagged object itself, unlike the converted copy. A test should tap "use" in both list types and check that playback starts or pauses and that only that list's loading state resets.